When a recording is renamed from the rename dialog, the UI shows the new name and the fragment keeps the new path even if the file on disk was never actually renamed. This happens with an existing file at the target, a permission problem, or a bad path. The same problem hits saving: the saving dialog reports success and clears pending state even when moving the temp file to its public location fails. The on-screen name, the stored path and the success message should only change when the file really was renamed or moved. Otherwise the app points at files that don't exist.

Right now each rename branch in `DialogClickListener` calls `sourceFile?.renameTo(it)` and throws away the result. That holds for the single-file case, the first-slot case and the second-slot case. Whenever `targetFile` resolves, the branch then sets `firstFileName`/`secondFileName` and rewrites `fragment.audioPath` or `receivedAudioPaths[0]`/`[1]`. `File.renameTo` signals failure by returning false, not by throwing, so a failed rename silently leaves the fragment holding a path to a file that doesn't exist. The save path has the same flaw: it moves the temp file only if it exists, but it picks success or failure from `targetFile != null` alone. A failed move still shows progress 100, the success text, and calls `AppUtils.clearPending()`.

The fix is to make the return value of `renameTo` the gate. In the rename branches I wrap the label and path updates in `if (sourceFile?.renameTo(it) == true)`. That covers a null `sourceFile` as well as a false return. On a failure the old name and path stay as they are, which matches the disk. The selection flags are still cleared after each slot branch, as before, so the dialog doesn't keep a stale selection. For saving, I fold the existing null and exists checks together with the `renameTo` call into a single `moved` boolean. The outcome then branches on `moved && targetFile != null`, and the failure path (progress 0, failure text) covers a missing temp file, an unresolved target and a rejected move. Keeping `targetFile != null` in the condition is redundant, since `moved` already implies it, but it is harmless and probably helps the smart cast in the success branch. I considered throwing or falling back to a copy-then-delete, but reporting the failure honestly is the smaller, correct step.

A test should make the rename fail, for example by pre-creating the target or using an unwritable directory. It should then assert that the displayed name and stored path are unchanged, and that saving shows the failure state without clearing pending. A successful rename should still update both.